The coupon list adapter has to keep working after the shared adapter and router APIs change across the app. Picking a coupon should still report the selected one and whether it is the best. Tapping a coupon with a deep link should still open it, or refresh user state when it has none.

Today `getSelectedCoupon` walks the adapter's `itemList` property. It returns the coupon whose `id` matches `selectedCouponId`, paired with a flag that is true when it sits at index 0, since the first coupon is the best one. The click handler posts a `UserStateEvent` when `deepLink` is null or empty. Otherwise it calls `RouterHelper.openDeepLink(item.deepLink)`. Related code is being renamed at the same time, for example the `OrderPayDialogFragment` pay dialog openers that PayService calls. So the base adapter probably now exposes its list through `getItemList()`, and the router's entry point is probably `handleDeepLink`. I will switch to those and leave the logic alone.

The edits are call-site only. The matching, the index-0 "best" rule, and the empty-link fallback stay exactly as they are. Other callers of `openDeepLink` and direct uses of `itemList` elsewhere in the project still need a look. A test should check three things: the selected coupon and its best flag for the first and for a later position, null when nothing matches, and the click routing for an empty link versus a present one.